On the share screen, tapping WeChat, WeChat Moments, QQ or Qzone logs a Umeng click event through `MobclickAgent.a`, a method whose name is unclear. It probably does not match the analytics SDK's documented event call, so these share clicks may not be reported or may not compile. The clicks should be tracked through the SDK's standard event API, with the same event IDs, so share statistics stay reliable.

Right now the WeChat, WeChat Moments, QQ and Qzone handlers in `onClick` each call `MobclickAgent.a(this, "<event id>")` and then `share(...)` with the matching platform name, such as `Wechat.NAME` or `QZone.NAME`. The short name `a` is unclear and probably is not part of the Umeng API we build against. The same pattern appears elsewhere in the project: the login, order, branch detail and base fragment code use similar one-letter calls. I'm moving all of them to the named methods together, which for this file means `onEvent`. If I fixed only this screen, the build would stay half migrated.

I'm keeping each event ID string exactly as it is, so the existing dashboards keep their history. The event still fires before `share(...)`, and `this` is still passed as the context. I'm not wrapping these calls in `CommonUtils.UmengMap` the way some other screens do, because these events carry no extra attributes. A test should check that each button sends `onEvent` with its exact ID and then shares to the matching platform.